Sharing files to a subject works the first time, but every later share from the same subject list uses the request id of the first share. The files end up attached to the wrong item. Each share should go to the item the user actually picked.

In SubjectListFragment, shareToSubjectFilesTask is built only when the field is null, and a comment states it is made once and reused. The constructor takes taskItem.requestId, so the first selection's requestId is fixed for the life of the fragment. Every later call to execute(shareFiles) posts to that old id. It is also unclear whether calling execute twice on one task is even allowed. If the class extends AsyncTask, the second execute would probably throw rather than send.

The fix is to build a new ShareToSubjectFilesTask on every share, passing the current taskItem.requestId, and to update the comment to match. I am not adding a reset or setter on the old task, because a new task is simpler and avoids reuse problems. HuiListFragment has the same null-guarded pattern and needs the same change. So does AssemblyFragment with ShareToWorkRequestFilesTask and ttb.requestId. A test should share to one item and then to a second, and check that the second upload carries the second item's requestId.